Generating the stock receipt report fails when the stock document has no employee (receiver) or no supplier attached. It throws instead of producing the document. The report should still generate in that case, with those name fields left blank, so that such receipts can be printed.

In ReportGenerator, the block that fills the receipt parameters reads documentStoc.getAngajat().getNume() for "nume_primitor" and documentStoc.getFurnizor().getDenumire() for "nume_furnizor" with no checks. A document saved without an employee or supplier makes either getter return null, and the NullPointerException aborts the whole report. I'll guard each of the two calls with a null check and pass an empty string when the object is missing. An empty string seems better than null because the template probably prints the parameter directly, and a blank line reads better than "null" or an error. Rejecting such documents earlier in the flow would also work, but it would block printing documents that already exist.

The nearby calls go through getTranzactie() without a guard, and that stays as it is. If a transaction can also be absent, that needs a separate look. A test should build a documentStoc with a null angajat and a null furnizor and check that both params hold "". It should also check that the names still come through when both objects are set.